In the post-flow test that checks the nine-image limit, the image picker opened with an already full list of nine images is held in a variable called `pick`. The name suggests an ordinary pick step, not the full-list case. It should say what the step checks so the test reads clearly and stays easy to extend.

The test builds a list of nine `ImageSelectEntity` items typed "image". It first checks that `PostAty` shows nine rows in `rv_add_image`. It then starts `ImageSelectActivity` with that same list, clicks the holder at position 1 in `rv_image_list`, and expects the toast "最多选择9张图片". The local holding that activity is named `pick`. That name tells nothing about the state being tested, and it probably sits awkwardly beside other picker steps later in the same method, such as the `shootPhoto` flow that follows. Whether `pick` is reused or shadowed further down in that method still needs a look.

I rename the local to `full` and update its single use in the click line. That makes it plain the picker is opened already at capacity. Behaviour stays the same: the same intent extra, the same holder position, the same toast assertion. No production code changes, so the test should pin down exactly what it did before.